The media uploader no longer builds against the current API and model layer. The upload task classes it refers to have been renamed. Media file status is now a plain property instead of a setter. The smart-action notifier in the upload repository now takes a type and a status. The request builder expects the JSON body to be set differently from the way the uploader does it. I want the uploader brought back in line so the project compiles. Photo and video uploads should behave exactly as before: status tracking, per-file success and failure reporting, and smart-action notifications.

Today the uploader marks every file as Uploading by calling setStatus, then saves the repository. For videos it creates an UploadVideoTask for each file. On success it finds the matching entry in repository.mediaFiles by localId, stores the mediaId and marks it Uploaded. It then notifies the smart action with the "video" type and "finished", or calls markFailed and notifies "failed", and reports the file to the listener. For photos it builds a post-upload request by assigning builder.body and adding a JSON content-type header, runs it through apiManager.runner.execute, and uploads each file with UploadPhotoToS3Task. The problem is that the code it calls has moved. The callbacks are now UploadVideoCallback and UploadPhotoToS3Callback. Status is probably a Kotlin property on MediaFile. notifySmartAction is now declared with type, status and a success parameter that defaults to 0, where it used to take value, actionName and uiVersion.

I am making the smallest edits that compile and keep the behaviour. I swap the imports and constructor calls to the callback classes and assign status directly. For notifySmartAction I name both arguments instead of mixing a named type with a positional "finished" or "failed". The call then reads clearly against the new parameter names, and success falls back to its default. For the request body I call builder.setJsonBody with the serialized request rather than assigning body. I assume the builder exposes that setter; it needs a check. I keep the explicit Content-Type header as it is. Whether setJsonBody already sets that header, and whether the duplicate matters, is worth a look.

Other things need checking too. The runner's execute should route requests through the same queue as enqueue, so the photo path keeps its ordering and token handling. UploadVideoCallback's inner callback is now typed as TaskCallback<MediaFileUploadResponse>. The anonymous object the uploader passes for videos has to match that type. Its success handler extracts mediaId, so I need to confirm it reads that from the typed response. PostUploadRequest.setMediaType now takes a String. The uploader sets mediaType as the literal "photos" on the builder, but any other caller passing an enum needs updating.

Tests should pin down several things. Every file is Uploading and saved before any upload starts. A successful video upload sets mediaId and Uploaded only on the entry whose localId matches, notifies with type "video" and status "finished", and reports the file as succeeded. A failure marks the file failed, notifies "failed", and reports it as failed. The photo post request carries the serialized JSON body and the content type.